The image pickers for a business's logo and photo on the add-business screen (and the two photo slots on the add-sell-item screen) rely on opaque contract, launcher and request types that are unclear to readers and are cast from the registration result. The screens should register and launch the system image picker through the standard AndroidX activity-result API, so the code reads plainly and keeps its image-only behaviour.

Today AddBusinessActivity registers pickLogoLauncher and pickPhotoLauncher in onCreate with registerForActivityResult, passing new G_2(1) as the contract and ImagePickCallback with index 0 or 1. Each result is cast to ResultLauncher, a type whose purpose is unclear from its name. The click listener then builds its own request object and sets an image-only media type by hand. Nothing in these types tells a reader that this is the visual media picker. I want the contract to be ActivityResultContracts.PickVisualMedia and the fields to be declared as ActivityResultLauncher, so that registerForActivityResult returns the right type with no cast. Registration stays in onCreate as the existing comment requires, and the callbacks and their 0/1 indices stay as they are.

This cannot change in one file alone. The click listener has to launch with a PickVisualMediaRequest built with the ImageOnly media type, so that the picker still shows images only. AddSellItems and SellItemClickListener follow the same pattern and should move at the same time. While I am in the listener I also need to check which field holds the app instance (blackstoneApp), because the OkHttp client is built from it. A test should confirm that each button opens an image-only picker and that the chosen Uri goes to the correct slot, with index 0 for the logo and index 1 for the photo. It should also cover the user cancelling, which probably gives the callback a null Uri.